Several Robolectric test classes each open a FileOutputStream and compress a bitmap to a full-quality PNG in their own copy of the same try block. That duplication is noise and can drift apart, so the tests should share a single way of writing a bitmap to a PNG file.

StartApp's screenshot helper draws the root view into a bitmap, creates target/screens if needed, and then writes the PNG itself with a try-with-resources FileOutputStream and bitmap.compress at quality 100. EditorTest, SavedTest and HomeTest repeat that same try block. Screens is already the package-private home for shared test helpers, such as the touch dispatch and the red/blue picture, so a static writePng(Bitmap, File) there that throws IOException fits naturally. I prefer this to a Bitmap-returning save helper that also picks the path, because each caller builds its File differently: a temp file, external storage, the cache dir, or target/screens.

In StartApp I swap the inline block for the call and drop the FileOutputStream import. The mkdirs call on the parent stays with the caller, since the new helper does not create directories. The other tests change the same way, and HomeTest no longer needs its Bitmap import. Nothing new needs testing: the existing screenshot and bitmap comparisons, like sameAs in EditorTest, already check that the written PNGs round-trip.